When the device manager service cannot reach the BN cloud request service, it retries, but each retry blocks the calling thread for three seconds before trying again. Those failures can be reported on the service's main thread, so the whole service freezes while it waits, and it risks being flagged as unresponsive. The retry behaviour should stay the same, with a three-second gap and up to three attempts. The wait must not block any thread, and no pending retry should run after the service is destroyed.

Today obtainBnCloudRequestHandler retries when it loses the cloud request service. That can happen in two places: the onServiceDisconnectedBnCloudRequestSvc callback, or the ServiceUnavailableException catch. In both places the code calls Thread.sleep(3000). Then, if numOfAttemptsOnCloudRequestHandler is below 3, it increments the counter and calls obtainBnCloudRequestHandler again right away. The disconnect callback is probably delivered on the main thread, and the first call likely comes from service startup, which is also on main. So that sleep stalls the service's looper for three seconds on every retry. The recursive call also stacks a new attempt on top of the one that is still running.

I'll keep the same shape and the same counter logic, and only swap how the wait happens. A Handler bound to Looper.getMainLooper() goes in as a field. The retry is then posted with postDelayed for 3000 ms. A background thread or executor would also avoid blocking, but the code around the handler expects to run where the service normally runs. Posting to the main looper keeps the retry on that same thread, so no new concurrency reaches m_cloudRequestHandler or the counter. The code also doesn't have to keep a thread alive for a plain delay.

A delayed post can outlive the service. So onDestroy has to call removeCallbacksAndMessages(null), next to unregisterReceiver. Otherwise a retry could fire against a destroyed service. The counter is still incremented before the post, so at most three retries get scheduled before the "gave up" log. A test should check three things. A failing bind must not block the caller. Retries must happen three seconds apart and stop after the third one. Destroying the service while a retry is pending must stop that retry from running.